New Robolectric tests for the popup manage, export/import and donate pages need two things that are missing today. One is to follow an activity that another activity just started. The other is to write directly to the account database. Separately, launching the main activity in tests only adds an sdcard directory; it never reports external storage as mounted. Code that saves to shared storage should behave as it does on a real device.

Right now `startMain` calls `ShadowEnvironment.addExternalDir("sdcard")` and then builds and sets up `MainActivity`. It never sets the external storage state. Under Robolectric that state probably doesn't read as mounted by default, so paths that check for shared storage, like saving the donate QR codes or exporting popups, can take a "no storage" branch that a real device wouldn't. I'll set `MEDIA_MOUNTED` right after adding the dir, which matches the doc comment's promise that the host provides shared storage.

`PostAndHelpTest` and `AccountTest` each keep identical private copies of `launched` and `sql`. The new suites want the same helpers, and a third and fourth copy is a poor idea. So I'll move both into this shared test-helper file as top-level functions, with unchanged behaviour. `launched` reads the next started activity's intent, builds that class, and sets it up. `sql` runs a parameterised update through `JDBCConnectUtils.getConn()` and returns the row count. After the move, the now-unused imports need removing from both old test classes. `AccountTest` keeps its own `query` helper. A good test of this is that the existing account and post/help tests still pass, and that the donate test observes the saved pictures.